The factories under app.di check @Provides results for null through a helper called DaggerProviders. It is imported from two packages, providers and checks, and its method is named nonNull in some places and checkNotNull in others. These null checks should go through Dagger's own standard check for @Provides methods instead. That gives every factory the same behaviour when a module returns null, with no local helper to maintain.

StoreBoundServiceFactory.create calls ServiceModule.INSTANCE.provideFirstInstallFeature. It wraps the result in DaggerProviders.nonNull, imported from providers. Sibling factories do the same thing but are split: some import DaggerProviders from checks and call checkNotNull. I want one convention, so I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger's generated factories use for @Provides results. I could keep the local helper and just unify its name, but that keeps a parallel utility that can drift from Dagger's. Using Dagger's own check also should make a null failure report that it came from a @Provides method.

Here the work is only the import and the wrapper call. The arguments and the module method stay the same. I'll apply the same swap to every factory that uses either DaggerProviders import. In ShopStateFactory the target module method's name also changes, to provideRenteLixViewModel. Once no factory references DaggerProviders, both copies can probably go, but I still need to check for other callers. A test should pin down that a null from a module method makes create throw, and that a non-null value is returned unchanged.